The logout cleanup in FirstTopUpTest clears only the cached user's id, so the rest of that user's profile stays in UserConfig.userData and can carry into later tests. Logging out should leave the user data fully reset, so each test starts from a clean, logged-out state.

Right now logOut() in FirstTopUpTest tears down the screens in reverse order, blanks the access token, blanks UserConfig.userData.id, and clears the mobile of the backend's logged-in account. Blanking only the id leaves every other field of the user data object as the previous test left it. Any code that reads those fields, such as the balance or profile shown around the first top-up flow, probably still sees stale values. Then a later test could pass or fail depending on which test ran before it.

I could blank each field one at a time, but that is fragile and easy to get out of step when the model gains fields. Instead I replace UserConfig.userData with a fresh UserCenterData(), which needs the new import. I still need to check that UserCenterData has a no-argument constructor with sensible defaults, and that userData is assignable. A test should pin down that after logOut() no field from the previous user survives, not just the id.